On the country call-rates screen, if the prefix rate request fails (for example, the rates service is unavailable), the screen never asks for those rates again. This holds even after the user leaves the screen and comes back once the backend is working. The failed request should not block later attempts, so the rates load once the service recovers.

Right now the prefix request's slot, _prefixCall, is cleared only inside onResult, guarded by _prefixCall == this so that a superseded call cannot clear a newer one. The request swallows any failure and yields a null result, and a null result never reaches onResult. So a failed call leaves _prefixCall pointing at a dead request. The screen probably treats that as "already in flight" and skips fetching when it shows again. The stale comment near the web-service call also says onResult ignores null, which is misleading, so I'll correct it.

I'll move the clearing into an onCallComplete override, which probably runs on both success and failure. I'll keep the same identity guard so the superseding rule still holds. That is better than clearing early or special-casing null, because it covers every outcome in one place. The test should make GetCallRatesCurrLanguage fail, open the country screen, then restore the backend. It then pauses, stops, restarts and resumes the screen, and checks that the operation is called again and that "Test destination" appears without the "Mobile" rows.